The camera home screen does not build against the current code. It takes its theme from an ad SDK's resources instead of the app's own AppTheme. It also refers to a style-picker property and a back-action method that no longer go by those names. Opening the camera should work again, with the app's theme, palace-style selection and the back button all behaving as before.

In `onCreate`, `CameraHomeActivity` calls `setTheme` with `com.miui.zeus.mimo.sdk.R.style.AppTheme`. That ties the screen's look to a third-party SDK's resource class. If the SDK's R stops exposing that style, the screen stops compiling. The app's own `R` already supplies the view ids used here, such as `R.id.home_camera_previewView`. So I switch to `R.style.AppTheme` and keep the call before `super.onCreate`, as the comment requires. I leave `setContentView(2131493477)` alone. It is an odd raw id, but it is outside this task.

Two call sites name members that probably no longer exist. The `StylePickerPopup` instance is given a `PalaceSelectListener` through `callBack`, which becomes `listener`. The throttled back click calls `backAction.onEvent()`, which becomes `run()`. Some sibling actions, such as `ContinuousModeAction`, already expose `run()`. I should still confirm the actual type of `backAction` and that `listener` on the popup takes a `PalaceSelectListener`.

The two-second `throttleFirst`, the `FrameLayout.LayoutParams` cast and the order around `initStylePicker` stay as they are. A check should confirm three things: the screen opens with the app theme, picking a palace reaches `PalaceSelectListener`, and repeated back taps within two seconds fire the back action once.